The own-provider options ("Add your own provider", "Saved playlists" and, when app access is not required, "Explore demo") are built inline in the sign-in screen, so no other screen can offer them without copying that block. Another start screen, probably the access screen, needs the same choices with the same rules. The managed-only hiding, the access check before adding a provider, and the demo condition must stay identical wherever the buttons appear.

Right now the sign-in builder adds the buttons itself, and only when the build is not managed-only. "Add your own provider" runs behind `channelControls.gate`. If `appAccess` exists and is not yet allowed, it goes through `appAccess.ensure` before `playlistManager.add`; otherwise it calls `add` directly. "Saved playlists" opens `chooseSaved` behind the same gate. "Explore demo" appears only when `appAccess` is null or not required. It sets demo mode, clears `username` and `password`, picks the TV section, builds the shell and loads the section. Copying all of this into a second screen would let the copies drift apart on exactly those conditions, so I'll move the block into a static helper on this class that takes the activity and the target panel. The sign-in screen will call it at the same spot, just before the caption, so button order and placement there don't change.

The helper keeps the `managedOnly()` check inside, so callers can't forget it and a managed-only build gets nothing added. It works on whatever `LinearLayout` it is given and relies only on fields and methods of `MainActivity`, so it doesn't depend on the sign-in screen's own state. The other caller still has to be wired up, and I need to check that focus order there still makes sense. Tests should confirm that no buttons appear on managed-only builds, that the demo button is absent when access is required, and that the sign-in screen keeps the same buttons in the same order.